Add test coverage for this case: when the presenter sends a preload packet while the slide screen is open, the app should return to the main screen and show its progress indicator again. Today no test checks this, so a regression could leave users with no loading feedback.

The server-screen tests cover rendering, such as the notes and image layout, but nothing checks what happens when a type 6 preload packet arrives while the slide screen is up. From the behaviour the test expects, the app probably starts MainActivity with an intent that carries INTENT_BUNDLE_PROGRESS_BAR. The new MainActivity should then bring its progress message back. I want a test that pins this round trip down from start to finish, not just one half of it.

My plan is to connect over wifi, open the slide screen and send packet(6, ...) with the sizes and the "Intro" title. Then I take the next started intent from main and assert that it has the extra. Robolectric does not follow the intent on its own, so I build MainActivity from that same intent and assert that progressMessage() equals R.string.progress_bar. That catches both a missing extra and a receiver that ignores it. I need to import Intent for this.